The interstitial adapter for the OneWay SDK uses meaningless parameter names in its SDK callbacks: `i`, `s` and `s1`. Reading `onFailure`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdFinish` and `onSdkError` means guessing what each argument is, and it is hard to see which string ends up in `callback.onAdFailed`. Give these parameters descriptive names so the adapter reads clearly and is easier to maintain. Error codes, messages, state changes and reported events must stay exactly the same. The other interstitial adapters, including Mintegral, Uniplay, Baidu and Gdt, have the same naming problem and should be cleaned up the same way.

Right now the OneWay init listener's `onFailure(int i, String s)` sets `state = 4` and forwards `"Init OneWay SDK failed: " + s` with code 4002. The ad listener takes `s` in `onAdShow`, `onAdClick` and `onAdClose`, and `s`, `s1` in `onAdFinish`. `onSdkError(OnewaySdkError, String s)` sends `s` through with 1002 when the error equals `SHOW_ERROR`, and with 100102 otherwise. All of this logic works. The problem is only that the names say nothing, so a reader has to look up the SDK interface to know that `s` is an error message in one place and an ad tag in another.

I'll rename the parameters by their role. In `onFailure` they become `errorCode` and `errorMessage`. The single string in the show, click and close callbacks becomes `tag`, which matches the `"onAdFinish() tag: "` text the code already logs. The string in `onSdkError` becomes `message`, which matches its `msg=` log label. For the third argument of `onAdFinish` I'm choosing `sessionId`, though I'm less sure of that one and it is probably worth checking against the SDK's interface docs. I'll leave the log literal `" s1: "` untouched. Changing it would alter log output, and this change is meant to be purely a rename. Every reference inside each method body has to change with its parameter: the init failure message concatenation, the debug and warn log lines, and both `onAdFailed` calls in `onSdkError`.

I considered a wider cleanup, such as pulling out constants for the magic error codes or merging the two `onAdFailed` branches. I'm keeping to renames only, so the change is easy to review and cannot alter behaviour. Java parameter names are not part of an override's signature, so the `@Override` contracts with the SDK listener types still hold. The names are not visible to callers either. The one risk is missing a use inside a method body, which the compiler catches because the old name no longer resolves.

The sibling adapters get the same treatment in the same spirit. Mintegral's init and load/show failure callbacks, Uniplay's `onInterstitialAdFailed` and `getState`, Baidu's `onAdClick` and Gdt's `onVideoReady` all have placeholder names. A test should confirm that nothing observable moved. Init failure should still report 4002 with the prefixed message. `SHOW_ERROR` should map to 1002 and any other SDK error to 100102, each with the SDK message passed through unchanged. Every failure path should leave the state at 4.